On the return delivery screen, the OK button follows whichever of the delivery name and delivery number fields was edited last. Clearing one field disables the button even when the other still has text. The button should stay enabled while either field holds text.

One TextWatcher is shared by mDeliveryName and mDeliveryNo. Its onTextChanged tests TextUtils.isEmpty(s) twice, and s is only the field that just changed. So the check reduces to "is the edited field empty". That is why the button follows the last field touched, which contradicts the stated intent. The duplicated condition was probably meant to cover both fields. The listener cannot tell which field fired, so I read both fields directly with mDeliveryName.getText() and mDeliveryNo.getText(). I disable mBtnOK and grey its text only when both are empty. I keep the single shared watcher instead of splitting it into two, because the fix is local.

The enable branch after this condition also needs a look, so its styling matches. checkValue still rejects an empty field on submit, so enabling the button with only one field filled is fine. A test should fill both fields, clear one, and expect the button to stay enabled. It should then clear the other and expect the button to become disabled. It should also check the order of edits in the opposite direction.